AppHelper depends on a set of project-local copies of library types: its own mutation-policy interface, empty-list singleton, collection-size helper, null-safe equality helper and executor wrapper. It also uses an unclearly named handle for the default Firebase app and ad-state and request class names that other code no longer uses. As a result it cannot be passed where Compose, Kotlin coroutines or Firebase expect their real types, and it drifts from the rest of the codebase. AppHelper should use the real Kotlin, Compose, coroutines and Firebase APIs, with its behaviour unchanged.

AppHelper fills many interface roles, and one of them is a local MutationPolicy with an isEqual method. The process lookup has several local pieces. It falls back to EmptyItems.INSTANCE when the ActivityManager or its running-process list is null. It sizes the result list with CollectionUtils.sizeOrDefault(ownProcesses, 10). It marks the default process with Preconditions2.areEqual(processName, appProcessName). createExecutor wraps the resolved Executor in ExecutorWrapper. The interstitial path reads InterstitialAdState.loadedAd and pendingCallback, and it gets analytics through nj1.b(), a call to app.a(), and then the field app.a. None of these are the library types that the neighbouring code is moving to. For example, ReviewPromptHandler now uses FirebaseApp, Unit and invoke, and DispatchTask takes MutableState and CoroutineScope. AppHelper has to follow the same move or it stops fitting with them.

The most important part is the policy role. To hand an AppHelper instance to Compose state as its equality policy, the class has to implement SnapshotMutationPolicy, and that interface calls the method equivalent. So I rename isEqual to equivalent and leave the body alone, including the first == second shortcut. Any callers of the old local interface will need a look, because the old name goes away with it. The ad-request builder classes need the same kind of name alignment. BannerAdRequestBuilder and BannerAdRequest become AdRequestBuilder and AdRequestSpec. The constructor argument of 0 and the setAdSize-then-loadAd order stay the same.

For the helpers I use the Kotlin originals and not local equivalents. CollectionsKt.emptyList() keeps the documented behaviour: both loops run zero times and nothing dereferences null. CollectionsKt.collectionSizeOrDefault keeps the 10 fallback. Intrinsics.areEqual is null-safe, and that matters because either process name may be null. In createExecutor I switch to ExecutorsKt.from. It turns the Executor into a coroutine dispatcher directly, which seems to be what ExecutorWrapper was imitating. The declared return type of createExecutor and what its callers expect probably need checking so they line up. The kind switch still picks PrimaryExecutorTag or SecondaryExecutorTag in the same way.

In the Firebase lookup I replace the nj1 chain with FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. The try/catch that swallows any exception stays. That keeps the documented contract: only the analytics event is skipped, and the callback still runs. The ad state moves to AdManager.interstitialAd and AdManager.interstitialCallback. When no ad is loaded, callback.invoke(Boolean.FALSE) is still called. When an ad is loaded, the callback is stored and ad.show(activity) runs before the ad_requested_from event is built.

One smaller cleanup is in the pid search. It currently casts through ProcessInfo and then ProcessInfoImpl. A single cast to ProcessInfo is enough if pid is reachable on that type, and I still need to confirm that. The loop condition stays != pid. The null check on the found info after the loop also stays the same.

A test should check several things. equivalent returns true for the same reference and keeps its current result for distinct objects. With a null ActivityManager, or a null process list, the lookup returns an empty result without throwing. isDefaultProcess is true only when the names match, and a null name gives false without a crash. Each executor kind resolves its own tagged Executor and returns a dispatcher. showInterstitialAd with no loaded ad invokes the callback with false even when no Firebase app has been set up. With a loaded ad, it stores the callback and does not invoke it.